When the database connection cannot be obtained in the two PoliceBean operations, the cleanup step itself fails on a null connection. The real error message is then lost. Callers should get the intended error text back, and cleanup should not throw.

In two methods of PoliceBean, the finally block calls conn.close() unconditionally and only catches SQLException. If obtaining the connection fails, conn is probably still null when the finally runs. The close call then throws a NullPointerException, which the SQLException catch does not handle. A throw from a finally block replaces the pending return, so the formatted error string built in the catch is never returned. The caller sees an unchecked exception instead of the escaped error text.

The smallest fix is to close only when conn is non-null, in both finally blocks, and keep the SQLException catch as it is. I am not restructuring this into try-with-resources here. That would touch more of the method bodies than this narrow fix needs. Other methods in the class with the same close pattern still need a look. A test should make getting the connection fail and assert that each method returns the error message rather than throwing.